Tapping the More button on a scale row in the weighing screen does nothing. The adapter exposes a more-click listener for callers to set, but nothing ever fires it. Tapping More should open that row's options, such as the edit popup with disconnect.

WeightAdapter already has a public mMoreClickListener, typed OnMoreClickListener<in BleModel>, and its doc comment says the adapter never invokes it. The caller can set it, but nothing connects it to the row, so the More button in each item layout has no handler. The view holder does not look up the button at all. In onBindViewHolder, only the row click is hooked up, and that goes to mItemClickListener.

The fix is to find mMoreBtn as a Button in the view holder, next to the other views. Then, in onBindViewHolder, I set a click listener that calls mMoreClickListener?.onMoreClick with the button, scanList[position] and position. It matches how the item click is done, and the button is passed so the caller can anchor a popup on it. The safe call keeps the tap a no-op while no listener is set. The binding stays inside the existing try block. I also correct the doc comment. A test should tap More on a connected row, check that the edit popup appears, and check that its disconnect removes the scale.